In the presence listener's processPacket, the local variable holding the cast Presence is misspelled as "prsence". That makes the subscription-handling code awkward to read and search. I want it spelled correctly, with no change in behaviour, so the listener is easier to maintain.

Right now processPacket casts the incoming packet to Presence and stores it in a final local named prsence. It skips presences whose type is null. It then compares the type against subscribe, subscribed and unsubscribed, and only the unsubscribed branch does anything, which is a debug log. The misspelling is purely cosmetic, but anyone grepping for "presence" misses this variable, and it looks like a bug when you read it.

I'm renaming the local to presence everywhere it's used inside the method: the null check and each of the three type comparisons. The variable is local, so nothing outside the method refers to it. The cast, the empty subscribe and subscribed branches, and the log message stay exactly as they are. I'm not restructuring the branches, because this is only a naming fix. Nothing new needs testing beyond confirming that the file compiles and that an unsubscribed presence still reaches the debug log.